Activity results in the phone appeal screen, and in sibling screens, go through several inconsistent helpers: an ActivityResultDispatcher under two different packages and an unclear UmengClient.g. Every activity should forward its results through UmengClient.onActivityResult, so that third-party SDK callbacks (share, login) get them reliably.

Right now PhoneAppealActivity.onActivityResult calls super and then hands the request code, result code and intent to ActivityResultDispatcher from app.lib.result. FamilyInfoActivity does the same thing through a dispatcher in base.lib.result, and EnterNewPhoneActivity calls UmengClient.g. That is three names for the same job, and the Umeng integration is probably the real consumer. So I am pointing PhoneAppealActivity at UmengClient.onActivityResult and swapping the import to com.hjq.umeng.UmengClient. I am keeping the call where it is, right after super, so forwarding stays unconditional. Cancelled results are forwarded too, matching FamilyInfoActivity, which forwards before it checks RESULT_OK.

I am changing the sibling activities the same way and replacing the unclear q toast call with toast. I still need to check that UmengClient really exposes onActivityResult with this signature, and that nothing else imports the old dispatcher. A test should confirm that a result delivered to this activity, including a cancelled one, reaches UmengClient.onActivityResult with the same arguments.